The music list screen works, but parts of it are hard to read. The overrides that load data and receive the loaded result take parameters named obj and obj1. The selection update keeps the previously highlighted row in a one-letter variable. The media set is also fetched from the fragment arguments with a redundant cast. The code should get descriptive names and drop the needless cast, with no change in behaviour, so future edits to list loading and highlighting are safer.

In MusicListFragment, loadData takes an Object called obj and onDataLoaded takes obj and obj1. The second argument is what loadData returned, and it gets cast to LoadResult. With those names a reader cannot tell which argument is the request parameter and which is the loaded result. I am renaming them to param and loaded in both overrides, so the two method signatures match. Renaming a parameter in an override does not affect dispatch. Callers in BaseFragment pass arguments by position and stay untouched, though I will check that nothing in the bodies uses the old names beyond what I change. In loadMediaSet, getParcelable("set") is assigned straight to a MediaSet, so the type is inferred generically and the explicit cast adds nothing. I am dropping the cast.

In the adapter's selection method, p holds the old selectedPosition before it is overwritten. Its job is to rebind the old row with a false payload, and the new row then gets true. I am renaming p to oldPosition so that intent is plain. The bounds checks against getItemCount and the order of the notifyItemChanged calls stay exactly as they are. This is a pure refactor, so existing behaviour is what to pin down. A selection change should still notify the old row with false and the new row with true, and both must be skipped when they are out of range.